The spacer helpers are called in several inconsistent ways across the UI. The composable's argument is named `type`, `spacerType` or `space` depending on the file. Some call sites name the inner dimension (`size =`, `height =`) and others don't. There is also a duplicate `spacerView` under app components. I'd like every spacer call to follow one shared convention, with no change to any gap on screen, so call sites read the same everywhere and keep compiling as the spacer API settles.

In `GeneralOperations` and `PendingOrder` the calls already pass `type =` to `SpacerView`. They still label the dimension inside, as `SpacerType.Horizontal(size = ...)`, with `spacingSmall`, `spacingMedium` and `spacingLarge`. Elsewhere the same constructors are called positionally. Some files also use `SpacerType.Vertical(height = ...)`, so the argument is named differently on the horizontal and vertical types. That naming is probably being unified or changed in the spacer type itself. Any call site that labels the argument would then break or read inconsistently. Passing the dimension positionally is the form most call sites already use, and it does not depend on whatever the parameter ends up being called.

The alternative is keeping a named argument and picking one label everywhere. That would tie every screen to that name again, and a positional argument is unambiguous for a single-argument constructor. This file needs no import change. Other files need more work: one switches from the `app.ui.components` `spacerView` to the one in `ui.spacer`, and they rename `spacerType`/`space` to `type`. Any remaining caller in files I haven't touched still needs a look.

Behaviour must stay identical. The conditional spacer before `PriceAlerts` still appears only when `isVisiblePriceAlerts` is true, and the pill keeps its narrower leading gap and wider trailing gap. A screenshot or layout test of the pill, with price alerts both shown and hidden, should confirm the widths don't move.